Searching the power-supply device list while it is being cleared or refreshed from another thread can fail. The filter reads the shared source list directly, so the list can change size mid-scan. Filtering should work on a stable view of the data, so searches never break during concurrent updates.

In the adapter's filter, performFiltering lowercases the prefix with Locale.CHINA. It then takes filterSource by reference, without holding the lock. It reads values.size() once into count and walks the list to build newValues. If another thread clears filterSource during that loop, the list shrinks under the iteration. Indexed reads can then go out of bounds, or the scan sees a half-cleared list. The existing comment already admits that the clear can change the list size.

I plan to take a snapshot of filterSource inside synchronized (lock) by copying it into a new ArrayList, then filter the copy outside the lock. Holding the lock for the whole matching loop would also work, but it blocks writers for the full substring scan over names and locations. The copy keeps the critical section short. This only helps if every code path that clears or mutates filterSource also takes the same lock, and that still needs a look. A test should clear the source while filtering runs and check that filtering finishes without an exception.